The view-binding classes in the home module each look up their child views through a hand-rolled helper, and there is no single such helper. Some import it from util and some from views, and the lookup method is variously called findChildViewById, find or findView. This makes the bindings inconsistent and harder to maintain, and every class depends on project-local helpers that have to be kept in step. Each binding should instead look up its child views through the standard AndroidX view-binding lookup, the same way in every class, with no change in which views are bound or in which missing ID is reported.

Today ItemHomeReferralRankBinding imports util.ViewFinder. Its bind method assigns seven IDs to id in turn, from fl_rank_referral_tab through tv_rank_referral_more. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to BLFrameLayout, Group, ImageView, RecyclerView or TextView, and breaks out of the missingId block on null. The order matters because id holds the value that gets reported when a view is missing. The sibling bindings follow the same pattern, but their helpers come from different packages and have different method names.

The cause is helper drift, not a logic bug. The code itself hints at one alternative: standardize on one of the existing ViewFinder variants. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, since the classes already implement androidx.viewbinding.ViewBinding. That drops the dependence on the util and views helpers in these bindings and gives every class the same lookup call. In this file the change is small. The import is swapped and each call site renamed. The casts, the ID order, the null checks and the break missingId structure stay as they are.

The edge cases are about behaviour staying the same. The library method should return null for an ID that is absent, so that the null checks still route to the throw. It also has to search rootView's children the same way the old helper did. For the referral binding the root is a parent passed in from outside, so I should check whether the old helper searched differently, for example by also matching rootView itself. I can't assume that; I need to read the old util.ViewFinder. In the genius binding the calls have no cast, which relies on the library's generic return type. The explicit casts here stay valid either way.

The other rank and goods-sale bindings need the same swap, including the ones that call find or findView. Once nothing else references the old ViewFinder classes, they can probably be deleted, but that needs a search first. A test should inflate each layout and confirm that every field is bound. It should also remove one ID and confirm that the exception names the first missing ID in lookup order.